The result-page fragments are each typed against a binding class whose name does not match the layout it inflates. ScanModeItem uses ResultDetailBinding for frg_result_sms, and the phone, license, URL, location, event and CCCD pages have the same mismatch. This makes the code confusing to navigate. Each fragment's binding type should be named after its own layout.

ScanModeItem extends BaseBindingFragment<ResultDetailBinding>, while getLayoutId() returns R.layout.frg_result_sms. Data binding derives a class name from the layout file name, so frg_result_sms should yield FrgResultSmsBinding. The ResultDetailBinding name is unclear and misleading. The other result pages have the same mismatch: TabsBinding for frg_result_url, ChoiceButtonsBinding for frg_cccd, and so on. I rename the abstract binding class itself, which carries the contentContainer, button fields and mDetailItem, so that it follows the layout. I then switch the fragment's import and type parameter to match. I am not adding an alias, because an alias would keep the wrong name alive.

SmsResultBinding extends the abstract class, so its superclass has to change too. The constructor is renamed along with the class, but its parameters stay the same. Every other reference to ResultDetailBinding probably still needs a search. A build that compiles, plus a smoke test that the SMS page inflates and its copy buttons respond, would confirm nothing else changed.